Clearing all record stores fails when none exist, because the store list comes back null and the loop still walks it. The tests also leave gaps: nothing checks that an unfiltered recursive listing returns every file, or that making a deep folder also makes the folders above it. I want these behaviours covered so file and storage handling on the phone stays reliable.

FileStore.deleteAllRecordStores reads RecordStore.listRecordStores() and loops over stores.length. With no stores at all that list is null, so the call throws. The fix is a null guard in the loop condition. I am also closing record stores and file connections before the "Empty" and "not found" throws, so an empty store that has just been read no longer stays open. In the existing empty-store test I will call deleteAllRecordStores, assert that listRecordStores() is null, and call it again. The second call is the one that hits the null list, so it must return quietly.

I also want coverage of listFilesFiltered with FILTER_ALL over "0:/Media", recursive. It should return every file, including the ".txt", ".mhs" and ".m3u" files that the audio filter drops. It should also go into the directory "odd.wav", whose name looks like audio, and keep the existing double-slash form such as "0:/Media/sub//h.wav". For ensureDirectory, whose doc says shorter prefixes are tried when creation fails, I will create "/0:/Made/In/Three/" and check through Phone that the deepest folder exists. Then I call it on "/0:/Made/", which already exists, and expect true. I add a timeout because retrying with prefixes could probably loop if it goes wrong.